The day wheel adapters misbehave when their state is redrawn or changed. Scrolling back over a day lists that day again in the adapter's day list, and changing the start calendar leaves the item count stale. Each day should be listed once, and the count should follow the calendar.

In DayArrayForMAXAdapter, getItem builds the text for each day and appends it to dayList every time it runs. So whenever the wheel redraws a day, a duplicate entry appears. calMap already de-duplicates, because it is keyed by that same text and keeps the latest Calendar. I'll append to dayList only when calMap does not yet hold the key, then put into calMap as before, so both collections agree on which days they know. I prefer this to switching dayList to a set, because that would change its type for any caller.

setCalendar only swaps the field, so the item count computed at construction stays stale. I'll call setUpItemsCount there too. I will probably need to check that it is safe to call at that point.

DayArrayAdapter needs the same two fixes. It also uses roll, which wraps within the year, so I'll move it to add. A test should pin that a wheel starting 30 Dec 2025 shows Thu Jan 1 at index 2.